When an unpaid order that is not on the new process is tapped, the order list calls the router through cryptic single-letter methods on an unclearly named class. The pay-page navigation should use the router's readable public API, so the code is clear and holds up when the library changes.

In DtpOrderActivity, the click handler checks for orderStatus "0" with isNewProcess not "1". It then builds a postcard through g.b.a.a.c.a.c().a("/direct/pay"), sets orderNo with R and canBack with I, and fires A(). It is unclear what these names mean. They only work as long as the router's internals keep those exact names, and a reader cannot tell that R puts a string extra, I puts a boolean, and A navigates. I will import ARouter and swap in getInstance().build, withString, withBoolean and navigation. The route, the extra keys and their values stay the same, and so does the early return that skips the web details page.

The same pattern turns up in JsBridge, PointListActivity, NMMemberSaleFragment, WalletActivity and other places, so I am converting those together. Any call site I miss will probably break once the old names disappear. A test should confirm that tapping an old-process unpaid order still opens /direct/pay with the right orderNo and canBack true.